The shop search list screen still uses the old fragment hooks and the old config accessor, so it no longer fits the shared fragment base and the app's config object. Searching shops and joining a shop with an invite code should keep working on the current fragment base, like the goods search screens.

Today ShopListFragment overrides onInit to read the keyword and set up views. It also reads the access token and endpoint URLs through config.getSelfStatus() and config.getConfig(). The fragment base now probably offers initData(Bundle, boolean) as its setup hook and a coreManager for the user's status and server config. The new RedPacketListFragment already relies on both. GoodsListFragment and ShopGoodsListFragment are being moved the same way. A stale @Override of onInit would no longer compile, and an overriding method that is never called would leave the screen empty. I could keep an onInit shim in the base class, but that leaves two hooks. Renaming every subclass to the same hook is simpler.

The setup logic stays as it is. Only the hook name, the accessors and the join URL field change. The invite-code join now reads its URL from coreManager.getConfig().MALL_SHOP_DETAIL instead of shopInviteCodeUrl. That name is unclear for a join request, so I still need to check that it points to the invite-code endpoint. The search keeps shopSearchUrl with page and limit 20. A test should check that the join request carries access_token, inviteCode and shopId, and that the search request still sends page and limit.